The settings screen no longer fits the reworked session and sign-in base class. It still calls user-manager shortcuts for deleting the account, changing the e-mail, renaming the user and toggling location sharing. It listens for profile changes the old way and overrides sign-in hooks that have since been renamed. The account-deletion helpers it relies on now target this screen rather than the profile screen. The screen should build and behave as before for these actions. The Google reauthentication result must be received reliably, and the developer-settings shortcut should go away.

Right now SettingsFragment delegates almost everything to `userManager`. Confirming deletion calls `deleteUser()`. The e-mail dialog calls `updateUserEmail`, and the username dialog calls `updateUsername`. The location switch calls `setShareLocation`, and its state comes from a `locationSharing` observable. Profile changes arrive through `profileManager.observe`. There is also an `accountDeletion` observer that calls `reauthenticate(true)` without setting `actionMode`, so it reruns whatever action was chosen last. The fragment overrides `logTag` and `onAuthFailure` from AuthFragmentBase. It registers `googleLauncher` inside `onViewCreated`, and the developer layout navigates to a dev settings fragment.

The session API has moved on. `profileManager` now exposes `addListener` with a three-argument callback and an untyped document that has to be cast to `Profile`. The base class names its failure hook `onSignInError`, and `logTag` is no longer something I override. The action helpers ProfileLoadAction and AccountDeleteHandler are now constructed with a SettingsFragment, and they chain their steps through SuccessDispatcher. So the account flows should run through those helpers instead of the removed user-manager methods. Deletion becomes ProfileLoadAction kind 0, which deletes the current user and continues in ProfilePhotoAction kind 0. The e-mail change goes to ProfilePhotoAction kind 2, and the username change to kind 6. I keep the confirm dialog in front of deletion, so cancelling still does nothing.

For location sharing I could look for a new session-level setter. The profile document already carries `locationshared`, though, so I set it on the cast `Profile` and call `profileManager.commit(null, true)`. If the document is null the toggle simply does nothing, which is acceptable. The listener sets `isChecked` from `profile?.locationshared == true`, so a missing profile shows the switch off. Setting `isChecked` to a different value fires the change listener, which writes the same value back. The comment should say "back to the profile" now, and it's worth checking that the extra commit is harmless. The pin colours also read from the cast profile and stay null when there is none. FireBindingAdapter now takes a type parameter and a `key` argument and has no `onItemSelected`.

I'm moving the `googleLauncher` registration into the same place as `documentLauncher`, ahead of the view. Registering in `onViewCreated` repeats the registration whenever the view is recreated. It probably also risks running after the lifecycle allows registration. The result goes to ImagePickResultHandler kind 2, which I expect replaces `handleGoogleResult`. That routing still needs a look. The helpers probably need `requestCode` and `logTag` from outside the class, so both lose `private`/`override`.

The `accountDeletion` observer goes away. It forced reauthentication with a stale `actionMode`, and the new chain handles reauthentication itself. The developer-layout click and the `findNavController` import go too. I need to confirm that the navigation action and the `developerLayout` view aren't referenced anywhere else. The two sign-in failure listeners in `reauthenticate` switch to `onSignInError`. PinColor and AccountAction now live in their own packages, so the imports need checking.

Tests should pin down a few things. Confirming deletion invokes the ProfileLoadAction path, and cancelling does not. The e-mail and username dialogs pass their text into the right ProfilePhotoAction kinds. Toggling the switch updates `locationshared` and commits, and does nothing without a profile. A profile update with `locationshared` true checks the switch, and a null profile unchecks it. The Google launcher is registered once and survives view recreation without error. The screen should open with no profile document and simply show an empty colour list.